The KICKR config helper still extends the old DeviceHelper base class and takes a HelperContext. The other helpers are moving to the control-point base and host types, and this one should move with them. Otherwise it is the one left behind on the old base, and its owner cannot build it from the same host as the rest.

KickrCfgHelper extends DeviceHelper, and its constructor takes a HelperContext and passes it to super along with id 57349. The comment says that id is shared with CalibrationStatusHelper. The sibling helpers (CalibrationStatusHelper, KickrBikeHelper, CrankLengthHelper, HeadwindHelper and others) are all being rebased onto ControlPointHelper and take a ControlPointHost. I could keep a DeviceHelper adapter for this one class instead, but that would leave two parallel hierarchies. It is simpler to switch the superclass and the constructor parameter type and keep 57349.

In the siblings, methods such as addCapability/setDataType, sendCommand/sendRequest and Packet accessors were renamed. I still need to check this class's body for calls to old base-class methods like these and update them to the new names. Whatever code constructs KickrCfgHelper probably has to pass a ControlPointHost now. A test should build it with a host and confirm it still registers under id 57349 next to CalibrationStatusHelper, and that mode listeners are still notified.